Fetching the user agent from a background thread can hang forever. The main thread may deliver the value before the caller starts waiting, and then the value is lost. The value must be kept until it is read. An error with no message must still fall back to "undefined".

UserAgentTask runs on the main looper and hands its result to UserAgentCache over a SynchronousQueue using offer(). A SynchronousQueue has no capacity, so offer() succeeds only if another thread is already blocked in take(). If the posted task runs before the background caller reaches take(), the offer is dropped and take() waits forever. The catch path has a second problem. e.getMessage() can be null, and Log.e probably rejects a null message. The logging call could then throw before the "undefined" fallback is offered.

I'll make the task accept any BlockingQueue and have UserAgentCache create an ArrayBlockingQueue with capacity one. Only one value is ever offered, so one slot is enough, and take() stays the same. A timed offer on the synchronous queue would only narrow the race, not remove it. I'll wrap the message in String.valueOf so a null message can't stop the fallback. The test should run the task with nobody waiting, then poll and get the expected user agent.